When a shake level is picked in settings, the app saves it, turns shake on and moves the alarm out of proximity mode, but the "auto" checkbox on the settings screen stays ticked. The screen then tells the user that proximity/auto mode is still on when it is not. The checkbox should untick at that moment so the screen matches the real mode.

Choosing a shake level from the dialog behind shake_open saves shakeLevel, sets AppSetting.isShakeOn and switches alarm.mode from 1 to 2. The settings screen does not refresh checkbox_auto afterwards, so it keeps the checked state it was given on start. Nothing ties the checkbox to the mode change made through the shake dialog. The fix is to set the checkbox from the new mode inside the shake selection path, right where the mode changes. Re-reading all the settings views on resume would not help, because the dialog closes without the activity resuming.

I need to check that unticking the checkbox programmatically does not fire its change listener in a way that flips the mode back to 1. If it does, I should detach the listener or guard it while updating. In the existing shakeLevelIsSavedAndTurnsProximityOff test, I'll assert that the box is checked when mode is 1 on start and unchecked after picking level 2, with mode still 2.